A few names in the socket client thread class, SocketUtil, are misleading. The field that holds the name of the fragment's update method is misspelled, with its leading "U" missing. The local holding the line separator in the receive loop is called "strings", which says nothing about what it is. This makes the receive and dispatch code harder to read and maintain. I want these names to say what they hold, with no change in behaviour: same connection handling, same line splitting, same reflective callback to the fragment.

The thread keeps the method name passed to its constructor in a private field, mpdateMethodName. It later uses that field in updateView, which looks the method up on the fragment's class by reflection with a single String parameter and invokes it with each received line. In run, it reads the "line.separator" system property into a local named strings, falls back to "\n" when that is empty, and stores its length in strings_len. It then appends received bytes to recvString and, in a loop, cuts off every complete line at the separator. Nothing is wrong functionally. The names simply obscure intent, and the misspelled field reads like a typo that someone might "fix" in only one place.

I plan to rename the field to mUpdateMethodName, matching the m-prefix convention of its neighbours such as mIp, mPort and mFragment. I will rename the locals to separator and separator_len. I am keeping the underscore style of separator_len so it matches buffer_len in the same loop, rather than mixing styles inside one method. The field is private and the locals are method-scoped, so there are probably no external references. Still, I will search the project for the old field name in case anything reaches it reflectively or by text. The constructor signature and the public SEND_STR constant stay as they are, so callers are unaffected. The same cleanup applies elsewhere, for example mContext to context in AppUtil.

A test here would only need to confirm that behaviour is unchanged. A fake fragment with a matching public method should receive each separator-terminated line once. A trailing partial line should stay buffered until its separator arrives.